The preview loaders, FileLoader among them, are written against short, unclear names (n_2, j_2, e_2, with methods a and b) rather than Glide's public model-loader API. This makes them hard to read and keeps them off the real Glide types. They should implement Glide's ModelLoader directly, with the same behaviour as today.

FileLoader currently implements n_2<d, InputStream>. Its b method builds an n_2.a that wraps an e_2 key around the model and a new PreviewFetcher. Its a method accepts every d model. These line up one-to-one with Glide's ModelLoader, whose buildLoadData returns a LoadData made from an ObjectKey and a fetcher, and whose handles decides acceptance. So I rename against the real interfaces and keep every body as it is. handles still returns true, so failures still surface inside PreviewFetcher, and the cache key is still the model itself.

StringUrlLoader, TrashBinModelLoader, ImageModelLoader and FileModelLoader move in the same way. The factories switch to ModelLoaderFactory with build(MultiModelLoaderFactory), and they need an empty teardown because that interface declares it. Other users of these types probably need a look too, such as registration code and the fetchers. A test should check that buildLoadData gives an ObjectKey equal to the model and a PreviewFetcher, and that handles accepts any model.